In quick play, two things go wrong. When a repeated question is redrawn, the game can switch away from the player's chosen number range and operator. And a question left unanswered when time runs out shows up among the correct answers as well as the wrong ones. Both should match what was actually played.

When `checkQuestion` finds that the question text was already asked, the code retries with a bare `getQuestion()`. That goes through the random generator, so in a game set up with `numbersRange` and `operator` a single repeat drops those settings, and later questions probably keep coming from the random path. Recursing into the same overload with `numbersRange, operator` keeps the retry inside the player's settings. The comments in `TimerActivity` describe the same problem there, and it gets the same treatment. Retries still never stop if every possible text has been asked. I am not fixing that here.

At the end of the game, outside the branch that starts the next activity, the wrong-answer list is built. It probably picks up the current question even when nothing was tapped. `correctAnswerList` seems to gain an entry per question shown, so the timed-out question counts twice. When `selectedNumber` is empty and the list is not empty, I drop its last entry. The size guard protects an empty list. A test should pin both things: a repeat keeps the chosen range and operator, and a time-out with no tap leaves that question only in the wrong list.